Several pages still can't be reached from inside the app: statistics, Pro, report, share, calendar, and the per-app statistic screens. Navigating to them quietly goes nowhere. These pages need to open from their usual entry points so people can see their usage data and share it.

PageTable.activities maps a page number to the Activity that shows it, and the intent helper below it returns null when a page has no entry. Only pages 1, 12 and 32 are mapped right now. So a request for page 7 (statistics), 8 (Pro), 15 (report), 16 (share), 18 (calendar), 34 (app statistic) or 37 (app statistic list) gets no intent and nothing opens. The fix is to register those numbers against their activity classes. I'm adding them to the existing map instead of special-casing each caller, because every caller already looks pages up through this table. I'm writing fully qualified class names so the import list doesn't grow.

Once these pages can be reached, problems they hid will probably show up. Share's global-layout listeners resize the layout they observe, so observeLayout needs to fire only once. BasePageActivity2 also has to finish building its views before the presenter's onPageCreate runs. A Robolectric test should start from the launcher, click through to each page, and check that the started intent names the expected class and that the activity sets up without crashing.